The emerald bow's shooting code is cluttered with explicit casts that the compiler does not need. There is a float cast on the yaw offset, a double cast on the power-enchantment damage bonus, and a player-type cast on the null sound-source argument. They add noise and trigger redundant-cast warnings. The code should be cleaned up so it reads plainly, while the arrows, damage and sound behave exactly as before.

In the loop over i from -1 to 1, the yaw passed to method_24919 is player.method_36454() plus (float)i times 10.0f. The int i is already widened to float when it is multiplied by the float literal, so the cast does nothing. The same holds for the damage bonus given to method_7438. There, (double)powerEnchantment times 0.5 is already a double multiply, so that cast is also redundant. The (class_1657) null passed to world.method_43128 likely exists only to pick an overload. I need to confirm that method_43128 has no other overload taking the same argument count with a different reference type in the first position. Otherwise a bare null becomes ambiguous and fails to compile.

The same cleanup is being done across the project: needless casts on entity-type method_5883 results, a method-reference cast in GameManager, and a pattern-matching instanceof in the sword. So I am limiting this file to dropping casts rather than restructuring the bow logic. Nothing about the spread, the crit flag, the enchantments or the sound pitch should change. The checks that matter are a clean compile, the same three-arrow spread at 10-degree offsets, and the same bonus damage with Power applied.